AccountAppCompactActivity reads its side-layout flag through a resource constant, BoolRes.SIDE_LAYOUT_ENABLED, from an unclear k6 package instead of the app's own generated R class. Its phone fullscreen check should use the app's real side_layout_enabled boolean resource. That keeps the activity consistent with the rest of the app, which reads its resources through R.

Today the activity imports k6.BoolRes and, on phones (when AccountUtils().isTab returns false), goes fullscreen if the configuration is landscape or if getResources().getBoolean(BoolRes.SIDE_LAYOUT_ENABLED) is true. Otherwise it takes the else branch. The odd k6 holder is the problem: other classes in the app, such as the new legend dialog fragments, read resource flags like R.bool.is_tablet directly from com.reflexisinc.dasess4110.R. I'll do the same here and drop the k6 import instead of keeping the separate constant class.

The condition and branches stay as they are, so landscape handling and the null check on config don't change. Only the resource id source changes. I still need to confirm that a bool named side_layout_enabled exists in that R package, including any qualifier variants. I also need to check whether other places still import k6.BoolRes. A test should check that a phone in portrait with side_layout_enabled true gets FLAG_FULLSCREEN, and that with the flag false it does not.